On the restaurant screen, the menu and the restaurant header are fetched at the same time. When the menu arrives before the header, its items are built without knowing whether the restaurant is open or serviceable, so they can show the wrong state or crash. Separately, the offer slider steps through the home-screen banner count rather than the offers it actually shows. It should cycle only through those offers.

Right now the screen calls getRestorentTop(rID) and getRestorentProduct(rID) back to back, and the comment says the two responses may land in either order. The menu adapter reads the open and serviceable flags from restuarantDataItem1, a static field that is set only in the header callback (case "3") from restorent.getResultData().getRestuarantData().get(0). If the menu response wins the race, the adapter reads a stale or null item. I won't gate the adapter on a null check, because that just hides the race. I'll move getRestorentProduct(rID) into the header callback, right after restuarantDataItem1 is assigned, so the menu is always requested with the header in place. This puts the two calls in sequence and adds one round trip of latency. If the header request fails, the menu is never requested, so the failure path probably still needs a look. A test should make the menu respond quickly and check that the adapter always sees a populated restuarantDataItem1.

The slide timer is built from sessionManager.getHomeDetails("").getResultData().getBanner(), but the pager shows coupon slides. When the two lists differ in length, it goes past the end or never reaches the last slides. I'll pass restorent.getResultData().getCoupon_data() to The_slide_timer, keeping the 3000 ms delay and 4000 ms period, and check that it wraps correctly over the coupon count.